The dialog fragments that show web content and ask the user to rate the app override and call methods with short, unclear names (V, c, e, r0, q0, B, i, n) instead of the DialogFragment lifecycle and helper methods they are meant to be. As a result the dialogs probably do not behave as intended: saved state, the retained-instance handling, titles and dismissal on OK are unreliable. The dialogs should use the standard fragment lifecycle so they restore their title, URL and content after recreation, close when a button is pressed, and can be tested from app start.

Right now WebViewDisplayFragment declares V(), c(Bundle) and e(Bundle) with @Override and calls super on them. It also calls r0() to reach the dialog, e() to get the activity for the "main" preferences, B() to check retention, i(true) to retain the instance when configureWebView is set, and q0() after the OK button writes showNextTimePreference. VoteFragment has the same pattern, plus n() for the context it passes to ApplicationStats.logEvent2. The names are unclear, and they do not read as the DialogFragment methods they stand for. Because of that, I can't count on the framework calling these overrides at the right lifecycle points, or on the helpers resolving to the calls the comments describe. Even a comment in the class points to "e(Bundle)" as the place where keys are written.

The fix is to use the real names. The overrides become onCreate, onSaveInstanceState and onDestroyView. The calls become getDialog(), getActivity(), getContext(), getRetainInstance(), setRetainInstance(true) and dismiss(). I considered keeping the short names and adding thin wrappers that forward to the real ones, but that keeps two names for every operation and still leaves the overrides wrong. Renaming at each site keeps the behaviour the same: the same keys ("title", "url", "content") are saved and restored, and the same preferences file is used. I'll also fix the comment so it refers to onSaveInstanceState.

For edge cases, onDestroyView still has to guard against a null dialog before it clears the dismiss message, and it only does that when the instance is retained. VoteFragment still injects in onCreate only when offerStats is null, and it casts the result of getActivity(). Tests should start the app from the launcher and find the dialogs by tag, for example "newuser". They should press webdisplay_intro_ok and check that the dialog closes and that the preference remains. They should also check that each vote option dismisses the dialog.